The click listeners and splash code that start activities are cluttered with redundant `(Class<?>)` casts on class literals, and some spots pass the raw number 268435456 to addFlags. These lines should read like ordinary, idiomatic Android code, so navigation is easy to follow and review, with behaviour unchanged.

In UsClickListener, cases 2 and 3 build an Intent to LightWebActivity for the Privacy and UserTerm legal pages. They wrap the class literal in `(Class<?>)`, which does nothing because `LightWebActivity.class` already fits the Intent(Context, Class) constructor. I want to drop that cast and keep the "urlEnum" extra, which carries the URL string from getUrl(). The same cast shows up in MainClickListener, ConnectFailClickListener and SplashRunnable, so I'll clean those up together. Where addFlags gets 268435456, I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and delete the comment that only restated the number.

Nothing should change at runtime. The try/catch blocks that swallow failed starts stay exactly as they are, and so does the FAQ start that has no try/catch. Other call sites probably have the same pattern and still need checking. A test should confirm that each intent still targets the same component with the same extras and flags.